Several Robolectric test classes that run against the stub server each carry their own copies of the same scaffolding. Each one has its own answer-capturing activity, its own polling loop that waits for the server's reply, and their own small view and toast helpers. These copies drift apart: the net-request test polls differently from the activity tests. The tests should share one set of helpers so waiting and capturing behave the same everywhere and new tests stay short.

Right now SendNetRequestTest defines a nested AnswerActivity that records the response and actionId in onSuccess. Its send method then polls with its own loop: up to 200 rounds of a 25 ms sleep plus ShadowLooper.idleMainLooper, stopping once answer is non-null. PersonalCenterActivityTest and ExamActivityTest each have a LoginProbe that does much the same. PersonalCenterActivityTest also has a private waitUntil that uses 100 rounds of 50 ms, plus text, toast and login helpers. I'm moving all of this into one shared TestHelper class in com.telsatra.client. Its fields become public because the tests live in other packages.

In SendNetRequestTest I'll import TestHelper statically. I'll drop the nested class and the ShadowLooper import, and replace the loop with waitUntil(() -> activity.answer != null). The assertNotNull with its "no answer for" message stays, but the shared waitUntil already asserts with "timed out", so a missing answer now fails there first. The overall wait goes from roughly 5 s to the shared 5 s budget. Since waitUntil wraps InterruptedException itself, send's throws clause is probably no longer needed, and that is worth checking. The assertion on action 0x88 and the JSON parse stay as they are, and the existing request tests should pass unchanged.